The activity service definitions now use renamed types: the access-level enum is `ActivityPermission`, and the result of an access-level change is `ActivityResultCode`. The old enum names are gone. The activity store still refers to the old names, so it no longer lines up with the provider service that calls into it. The build breaks at that point.

The store should speak the same types as the rest of the activity service. Callers that change an activity's access level should get back the same result codes they use everywhere else. Private-mode and visibility behaviour must stay exactly as they are today.

The activity store uses the old enum names in four places:
- It imports the access-level enum and the change-code enum.
- It checks for and forces `PRIVATE` in three spots: the private-mode loop, the leaving-`PRIVATE` check in `modifyAccessLevel`, and the visibility check that asks whether the requester set a private level.
- `modifyAccessLevel` takes the old access-level type as its new level.
- `modifyAccessLevel` returns the old change-code type: SUCCESS, FAILURE_ACTIVITY_NOT_PRESENT or FAILURE_NO_PERMISSION_TO_MODIFY.

`ActivityProviderService.changeActivityAccessLevel` now declares `ActivityResultCode` as its return type and `ActivityPermission` as its parameter. It passes both straight through to `modifyAccessLevel`. So the store's signature must use the same types, or that call will not compile.

The need comes from the service interface itself. The generated `ActivityProvider` client, its abstract interface, and its args and result structs all moved to the new names. The result and args still travel on the wire as an int read through `findByValue`. I could keep the store on the old types and convert at the provider boundary, but the old types no longer exist. Even if they did, two parallel enums with the same numbering would be a copy that drifts. The store sits directly behind the provider interface, so using the interface's own types is the plain fix.

This is a pure type rename inside the store, and the logic stays as it is. The method names stay: `modifyAccessLevel`, `getAccessLevel`, `setAccessLevel`, and the `accessLevel` field on `WPActivity`. Renaming them would spread the change much further for no gain.

The edge cases in `modifyAccessLevel` must keep behaving exactly as now:
- A source device missing from `deviceActivityStore`, or a missing key, returns the not-present code.
- A requester that cannot see the activity gets the no-permission code.
- An unchanged level returns SUCCESS without notifying and without replacing the modifier.
- A null old level always counts as a change.
- Leaving `PRIVATE` is reported as an activity being added.

In private mode, activities that are already `PRIVATE` and whose modifier is the local device are skipped. The notification copy is set to `PRIVATE`. All of this depends only on the constants `PRIVATE`, `SUCCESS`, `FAILURE_ACTIVITY_NOT_PRESENT` and `FAILURE_NO_PERMISSION_TO_MODIFY` existing on the new types. I still need to check that they do, and that their int values match what other devices send. The comments in `ActivityProvider` stress that both sides must agree on the numbering.

Beyond the provider and provider service, other code probably still refers to the old names: other callers of `modifyAccessLevel`, the registrar service, tests, and anything that builds a `WPActivity` with an access level. I will search the project for the old enum names and update each use the same way. The registrar side is already moving to its own renamed interfaces. I should only confirm that it does not pass access-level values into the store in a form that no longer matches.

Tests for `modifyAccessLevel` should cover every outcome:
- each of the three result codes;
- that an unchanged level produces no notification and keeps the previous modifier;
- that moving away from `PRIVATE` is announced as an added activity;
- that any other change is announced as an access-level change.

A private-mode test should confirm that non-local activities appear to observers as `PRIVATE`, and that only the local device can see them. Finally, a round trip of the provider's args and result through write and `findByValue` would pin the wire numbering of the renamed enums.